The device API code on the Android side has several small readability problems. A local variable in the search-by-time callback has a misspelled name. One response builder sets its code with a clumsy cast on a literal. A message-id constant is declared as a boxed Integer even though it is a plain numeric id. None of this changes behaviour, but it makes the code harder to read and easy to copy wrongly. The goal is tidier code that behaves exactly as it does now, to match similar cleanup in the sibling API classes.

In the search-by-time result handler, the pData bytes, minus the last byte, are copied and deserialized with G.BytesToObj into an SDK_SearchByTimeResult. Only the bitmap of the first time entry is then read. The local holding that object is called stuReulst, which looks like a typo and says little about what it holds. I'll rename it to searchResult. It is local, so nothing outside the method is affected. The signed-byte widening noted in the comment stays as it is, because I'm not touching the loop.

xcParseRandomUserInfo builds its OriginResponse with setCode((long) 0). Writing 0L gives the same Long value without the cast. EACT_MSG_WAKE_UP is a private static final Integer holding 5214. The comment says a request registers under this id plus seq. Making it a primitive int keeps the arithmetic the same and avoids boxing a constant. That matches how AccountAPI is declaring its message-id constants in the same pass.

I still need to check every use of EACT_MSG_WAKE_UP. If something compares it with == against another Integer, or passes it where an Object is expected, unboxing changes the semantics slightly. Adding it to seq, as the comment describes, probably yields a long either way. Since these are pure refactors, no new test is really needed. An existing check that the wake-up reply still reaches the registered result, and that search-by-time still returns the same bitmap list, would confirm nothing regressed.